The assessment jobs test class is getting hard to navigate. It has two helpers that walk an activity's fragments to find one: a general typed lookup buried near the upload tests, and a separate lookup used only for the assessment list. The imports are out of order. The "finish without uploads goes to upload" test sits under a job-number heading in the middle of the list tests. I want a single fragment lookup placed near the top, tidy imports, static helpers where no instance state is needed, and that test grouped with the other checks at the end. No test behaviour should change.

Right now the test class has two ways of finding a fragment. The static `list(MainActivity)` loops over `getSupportFragmentManager().getFragments()`, returns the first `MainAssessFragment`, and otherwise throws `AssertionError("no assessment list")`. Further down there is a private static generic `fragment(FragmentActivity, Class<T>)` that runs the same loop with `type.isInstance` and `type.cast`, and throws with "no " plus the simple class name. The generic one already covers what `list` does, so `list` is just a copy with a narrower signature.

I'll keep the generic helper, move it up where `list` is now, and delete `list`. Then `open` calls `fragment(main[0], MainAssessFragment.class)`. I'm leaving the new helper package-private static, the same visibility `list` had, because another test in the package might call `list` or expect a helper at that spot. I still need to search the project for other callers of `AssessJobsTest.list`. No other file changes with this, so if any exist they would break, and I have to confirm there are none. The only behaviour difference is the failure message, which becomes "no MainAssessFragment" instead of "no assessment list". That matters only when a test is already failing, so I accept it.

`open(MainActivity[])` and `uploadScreen()` are instance methods, but they use nothing from the instance. They call `signIn`, `start`, `await`, `shadowOf` and similar helpers that I take to be static on `AppTest` or imported statically. Making them `private static` shows that they depend only on their arguments and global test state. I need to check that `signIn`, `start` and `await` really are static. If any of them is an instance method on `AppTest`, the static version won't compile and I'll have to drop that part.

The test `finishWithoutUploadsGoesToUpload` sits under a "J58" heading between the list-action tests and the detail helpers. It signs in through `open`, taps the "进行中" tab, waits for row AS2004, presses "完成", and asserts that the next started activity is `AssessUploadActivity` with assessId "2004". I'll move it unchanged to a "checks" section after the upload deletion test. JUnit does not guarantee method order, and each Robolectric test gets a fresh environment, so moving it should not change any result. Its body stays exactly the same.

The imports get sorted lexicographically. The `com.pelvelio.assess.*` entries go into order with `RecyclerVideoAdapter` under adapter and `MainAssessFragment` with the other fragments. The xuexiang `SuperTextView` import goes after the `com.pelvelio.driver` imports, and `com.jpeng` stays where it is. Only the order changes; I add or drop no import. `FragmentActivity` is still used by the relocated helper, and `MainAssessFragment` is still referenced.

For verification, the existing suite is the test. Every test in this class should pass exactly as before, including the moved finish test, whose assertions stay the same. A clean compile is also the check that the new static modifiers are legal and that nothing else referred to the removed `list` helper. I don't need any new test, because no behaviour is meant to change.